In the search history list, a row's delete button does nothing if the click listener was registered after that row was first created. Deleting an entry should work on every row, whenever the listener is set.

Right now, when a row is first created, the holder stores the type, the name TextView and the delete ImageButton. A click handler goes on deleteBtn only if mOnButtonClickListener is already non-null at that moment. The holder is built only when a row is first created, so a row made before setOnButtonClickListener is called keeps a button with no handler, even when it is reused later. If the caller sets the listener after the list first draws, deleting silently fails.

I could have the setter refresh the list, but reused rows skip that creation step, so it would not help. Instead I will attach the handler to every newly created row and gate it only on holder.deleteBtn being non-null. That also covers row layouts that may have no delete button. The handler has to read mOnButtonClickListener when the click happens and check it for null, so a click with no listener set does nothing instead of crashing. I still need to confirm the onClick body does this. A test should set the listener after rows exist and check that a delete click reaches it, and should also click with no listener set.